The shared helper that every web service and repository uses to turn a network response into a body string, or to check its status, is called ResponseHelper. The name says nothing about its job, so readers have to open it to learn whether it parses, validates or just wraps a response. I want it renamed to something that says it reads and parses response bodies, with every caller updated, including the rescue media repository. Behaviour must not change at all: same content-type checks, same status handling, same error wrapping. Only the name should improve, so the networking code reads more clearly.

In this repository every method does the same thing. It calls the service (checkOtpEligible, transformMobileRescue, transformEmailRescue, transform, transformLogin) and hands the response to ResponseHelper.readBodyWithType with "application/json". It wraps only IOException, as WebServiceException with code 3, the cause and its message. The other callers show the rest of the helper's surface: validateResponse, parseJsonBody and checkHttpStatus, used from both Java services and Kotlin classes. Nothing is broken. The trouble is that "Helper" explains none of this, while these methods all read, parse or check a response.

I am renaming the class to ResponseBodyParser and keeping every method name and signature as it is. One other option is a new class plus a deprecated ResponseHelper that forwards to it. That would leave two names for one thing, and since every caller is inside the project, a single complete rename is cleaner. Renaming the methods as well is out of scope: readBodyWithType and the rest already describe themselves, and changing them would widen the edit for no gain.

The work is mechanical but touches many files. In this Kotlin file, the import from com.welvelia.android.selfcare.webservice and the five call sites change, and nothing else. The user-agent lookups, request construction and catch blocks stay exactly as they are. The Java services change only their call sites. They are probably in the same webservice package, so they need no import, but I still need to check each one. I also need to search the rest of the project, test sources included, for leftover references to the old name, including strings, reflection, and keep rules that name the class explicitly, because a missed keep rule would only fail in a minified build.

Tests should show that the rename changed nothing. The existing helper tests should pass once they point at the new class. For this repository, one test per method should check that a JSON response body comes back as it did before, and that an IOException from the service becomes a WebServiceException with code 3 and the original cause. Any other exception, including WebServiceException, should propagate unchanged.